Several fields around the gameplay screen and the application object have names that say something other than what they hold. The application's "session id" is really the final score of the finished game. Its "pending count" is really the high-score row the score was placed in, or -1. The window's full-screen choice is read from a flag called "animations on". The screen's "game controller" is not a GameController at all but the holder for the settings dialog. Please give these fields names that match their meaning, with no change in behaviour, so the score and settings flow is easy to follow.

Today GameScreen keeps a GameHost in a field called gameController. That is confusing, because the same class also reads a real GameController through gameLoop.controller. The GameHost is what GameScreenClickListener uses to build and cache the settings dialog with the sound and full-screen checkboxes, so I'll call the field settingsHost. The full-screen decision reads gc.layout.animationsOn, and the checkbox's initial state reads the same field. So the value that controls FLAG_FULLSCREEN is named after animations. Renaming it to settings.fullScreen makes the window-flag code read as what it does. The Settings file field changes the same way, and the test that checks file.animationsOn follows.

On GameApplication, sessionId is set from board.score in the message handler when the game ends. It is compared against entries[4] of the mode's table, inserted by submitScore, and printed by ResultsScreen. It becomes lastScore. pendingCount holds the inserted row index, or -1 when the score did not place. ResultsScreen uses it to highlight a row, so newScoreRow fits. The field game is the LoaderState handed to GameRenderer, and it becomes loaderState. The comments that mention these fields have to follow: the null-prerequisite note in onCreate, the submitScore doc, and the ResultsScreen comments.

I'm choosing plain renames over adding explanatory comments. The existing comments already have to explain what sessionId "really" is, which is the sign the name is wrong. No logic moves. The -1 sentinel, the strict greater-than tie rule, and the default of full screen when there is no controller all stay as they are.

Every reference has to move together. That means MessageHandler, GameApplication, GameScreenClickListener, ResultsScreen, and the GameController and Settings classes (those probably need a look for other users of layout and animationsOn). The tests need updating too. FinishTest, with the renamed fields, should still pin the score of 21, the tie entry placed at row 0, and newScoreRow -1 for a score that does not place. SaveMenuSettingsTest should still pin that saving with full screen unchecked writes fullScreen false and sets FLAG_FORCE_NOT_FULLSCREEN.